SizeInputView inflates its layout and looks up its title, hint and input views by raw numeric resource IDs. Nobody can tell which layout or views those numbers point to, and they silently break whenever resources are regenerated. The lookups should name the resources they mean.

Right now the SizeInputView constructor gets the inflater from the context's system service. It inflates layout 2130903074 attached to the frame itself, so the findViewById calls that follow resolve against its own children. It then casts three of those views to titleView, hintView and input using the literals 2131297224, 2131297226 and 2131297225. Nothing in the code ties those numbers to a layout or a view. I want to swap each literal for the matching named R constant: R.layout.calc_editor_size_input, and R.id.calc_edit_view_size_title, calc_edit_view_size_hint and calc_edit_view_size_input. I will keep the inflate-with-attach call and the casts exactly as they are.

The main risk is mapping a number to the wrong name, especially between hint and input, because their IDs are not in field order. I still need to check that those names exist in the layout XML with those values. The same cleanup is happening in other classes, so I'll keep the naming consistent with theirs. A test should inflate the view and check that each field is non-null and has the expected type.